The stream TOC view wraps the book id in an explicit Integer.valueOf call when it asks the bookmark and highlight caches for a book's marks. That boxing is redundant noise. Callers should just pass the int id so the lookups read cleanly, and their behaviour must not change.

In ZLAndroidStreamTocView, both the bookmark refresh and the highlight refresh cast bookModel.Book.getId() to int and then wrap it in Integer.valueOf before calling getMarks on BookmarkCache and ZLTextHighlightingMarkCache. If getMarks takes an Integer, autoboxing already does this, so the explicit call adds nothing. I'll pass the cast int directly. If getMarks actually takes an int or a long, the wrapper was only being unboxed or widened again, so dropping it is equally harmless. I'm not changing the (int) narrowing of the long id here. That is a separate question.

This is part of a broader redundant-code cleanup that also removes needless casts on typed iterators and a temporary in BookmarkCache.load. I still need to check how getMarks is declared in both caches. If either has overloads, I need to confirm the same one is still chosen. A test only needs to confirm that refreshing the view still fills mBookmarks and mTextHightMarks with the same marks for a given book.